A `MediaPlayerMe` timer keeps running after playback is paused, a part finishes, or the player is released. Separately, `reloadName` on a paused or prepared player can fail to load the new name. Reloading should work whatever the player's state, and the timer should not outlive playback.

Right now `reloadName` calls `stop()` and `reset()` only when `isPlaying()` is true. A paused or prepared player is never reset, so the `setDataSource` call that follows can throw `IllegalStateException`. That exception is only printed, and the new name silently never loads. I still call `stop()` only when the player is playing, but I move `reset()` outside that check so it runs for every player. Reset clears a paused or prepared player back to idle, and that is the state `setDataSource` needs. I keep it inside the existing try/catch in case reset itself complains in some unusual state.

The `_Timer` is probably a progress or part-end timer. Nothing cancels it when `pause()` runs, when a part finishes through the `onFinish` path, or when the player is released, so its task can keep firing on a paused or dead player. I add a null-checked `_Timer.cancel()` in all three places. `release()` gets an override that cancels before calling `super.release()`, so no task fires after release. Whoever starts playback again is probably responsible for creating a fresh timer, and I still need to check that, because a cancelled Timer cannot be reused.

A test should check that `reloadName` on a paused player loads the new source without throwing. It should also check that no timer callbacks arrive after pause, finish, or release.